Several dialogs, including the phone login dialog, bind their inflated layouts through a data binding helper called `a`, which is not part of the documented data binding API. Each call also needs an explicit cast to the binding type. The dialogs should use the library's public binding entry point instead, so the code builds against the published library and stays readable.

In PhoneLoginDialog, each of the three branches inflates a layout and passes the view to the fully qualified androidx.databinding.DataBindingUtil.a. Mode 0 and the default branch inflate form_dialog, and mode 1 inflates phone_dialog. The result is cast to FormBaseBinding or PhoneDialogBinding and stored in the binding field. It is unclear what `a` is. It is not a method I can rely on from the public artifact, so I want the documented DataBindingUtil.bind(View). That method is generic in its return type, so the type of the assigned local lets me drop the casts. If the layout does not match, the failure still shows up at the assignment, not somewhere later.

Another option is to call the generated classes' own static bind, such as FormBaseBinding.bind. But PrivacyDialog, ListDialog, Average3Dialog and ActionDialog all need the same fix. Using DataBindingUtil everywhere keeps one pattern and needs only one new import per file. One edge case: bind throws an IllegalArgumentException if the view is not a data binding root. That risk already exists today, so I am not adding handling for it. A test should build the dialog in each mode, including an unknown mode that falls to default, and check that the binding field is non-null and of the expected type.